When loading more official projects fails, the list skips that page. The next scroll fetches the following page, so some projects never appear. A failed page should be requested again on the next load attempt so that no items are lost.

The adapter keeps a `page` counter that starts at 2, because the first page is passed in. Its own comment says the number advances even when a request fails. `onRequestError` is empty, so after an error the counter stays advanced. The next load-more call, probably driven by `pActivitiesList`, then asks for the page after the one that failed, and that page's projects are silently dropped. I'll still check where the increment happens to confirm it runs before or with each request.

The least invasive fix is to step `page` back by one in `onRequestError`. Moving the increment into the success path would also work, but it means reorganising the request flow I haven't fully traced. If every request advances the counter exactly once, each error undoes exactly one advance and the bookkeeping stays balanced. I also need to update the field comment so it describes the new behaviour. A test should force a failure on page 2 and check that the next load requests page 2 again, then page 3 after it succeeds.